When the reader enters smart zoom on a block, the small mirror view that should show the whole page stays empty and hidden, so the reader loses track of where the zoomed block sits on the page. Reading a block aloud also comes out empty, because no text is pulled from the block. Entering smart zoom should show the full page in miniature, scaled to the mirror's size, and reading aloud should speak the block's words.

Today, entering smart zoom stores the block and its page number, sets `mSmartZoomModeActive`, and calls `updateSmartListener` with the document and layout. Nothing renders the page into the mirror, and nothing makes it visible. Separately, `blockText` loops over `page.ObjsGetCharCount()` and checks each character's box against the block, but it never calls `page.ObjsStart()` first. The page's objects are probably never loaded, so the loop finds no characters and text-to-speech gets an empty string. Calling `ObjsStart()` at the top of `blockText` is the fix there.

For the mirror, I render the page myself when smart zoom starts, and only when `sSmartZoomListener` is actually a `MirrorImageView`. Any other listener is left alone. I fit the page into the mirror's layout-params width and height with one uniform scale, the smaller of the two ratios, so the page keeps its proportions. This probably relies on the mirror having fixed pixel sizes in its layout rather than match or wrap, which needs a look. I clamp the bitmap size to at least 1 by 1 so a tiny page can't produce a zero-sized bitmap. I build the bitmap from `doc.RenderPage` only if it returns pixels. I then switch to MATRIX scale type and pass the same scale to `setScaleRatio`, probably so the mirror can map the block's page coordinates onto the thumbnail when it marks the block. Finally I make the mirror visible. This happens before `updateSmartListener`, so the mirror has its image and scale when it gets the block.

A test should enter smart zoom on a page and check three things: the mirror is visible, it holds a bitmap whose size fits its layout box at the page's aspect ratio, and reading the block aloud passes non-empty text to the speech engine.